The warped nylium spread procedure is hard to read. Its nearby-stem search keeps its state in variables named log, X, Y and Z. "log" reads like a logging switch, not a "stem found" flag. The single capital letters look like absolute coordinates or constants, but they are offsets added to x, y and z. The crimson nylium procedure has the same search and the same confusing names. I want the names in both procedures to say what the values mean, with no change in behaviour, so the two are easy to compare and maintain.

Right now the procedure reads a spread value from the tile entity. On one branch, with a random chance below 0.9, it scans an 8×8×8 box for a WarpedStemBlock. The offsets start at -4 and are each incremented eight times, so they cover -4 to +3. A boolean named log is set to true whenever the block at that position matches the stem block. The loop never exits early, so all 512 states are read. If log is still false, a WarpedFungiSpawnBlock goes above the origin. If it is true, the else branch runs, and the comment there describes it as an even split between fungi and sprouts. The problem is only naming. "log" sounds like logging, and X, Y and Z are easy to confuse with the real x, y and z they are added to.

I'm renaming log to stemNearby and X/Y/Z to dx/dy/dz. The renamed variables take exactly the same assignments and reads they have now, so the scan bounds, the reset of the flag before the loop and the placement logic all stay the same. I'm not adding an early break or restructuring the loop. That would be a behaviour and performance change, not a rename, so it stays out of scope. The crimson nylium procedure has the identical pattern, so I'm applying the same names there, including the comment that refers to the flag, so the two files stay parallel.

A test should pin down the unchanged behaviour. With no stem in range, the fungi spawn block is placed. With a stem at the edge offsets (-4 and +3), it counts as nearby, and a stem at +4 does not.